The listener that expands a folded comment floor in the status detail screen, or opens the context menu on a floor item, does not line up with the renamed blog API, comment paging and app config that the rest of the app is moving to. It should request the hidden comments between the two ids that bound the gap, up to 20. It should also pick the retweet or comment menu from the checked tab, the same way the other floor listener does.

Today the load branch calls requestComments with the status id, commentPage.getStartId(action), a count of 20 and commentPage.getEndId(action). The item branch picks AppConfig.commentMenuType or retweetMenuType depending on which tab radio is checked. The surrounding code is moving to other names. The sibling CommentFloorClickListener is switching to queryByTwoNamesIdAndField with the max id second and the since id last. The menu types are to appear as AppConfig.typeComment and typeRetweet. So this listener has to move with them. I'll switch it to queryByTwoNamesIdAndField, passing getMaxId(action) in the upper-bound slot and getSinceId(action) in the trailing slot, and keep the count at 20. I'll also swap the menu constants for typeComment and typeRetweet.

The easy mistake is to keep the old start-then-end order. That would silently request the wrong bounds, so I'll match the sibling's max-then-since order rather than rename in place. I still need to check that commentPage exposes getMaxId and getSinceId with types that fit that call; the sibling's page object is to hand back Strings. The redundant comment-tab branch can stay, since comment is already the default. A test should expand a folded floor and assert that the request carries the max id, then 20, then the since id. It should also check that the retweet tab yields the retweet menu type and every other tab yields the comment type.